Click tracking is imported from several different packages across the app's adapters and activities, and some of those packages are being dropped. TopCategoryAdapter still depends on one of them. It should use the single shared click tracker so that it builds against the consolidated tracking and utility modules and keeps reporting item clicks the same way.

Right now TopCategoryAdapter imports ViewClickTracker from app.tracking.auto.click and calls trackClick(v) inside the holder's click listener. That listener then forwards bindingAdapterPosition to itemClickListener, and the position can be -1 during removal and is passed on unchecked. Some other adapters and activities import their tracker from tracking.sdk.auto.click or app.monitor.agent.click, so the same concept lives in three places. I am moving every caller onto app.tracking.ViewClickTracker and its onClick entry point. I am not adding a local wrapper, because a sweep across the files is simpler and matches what the sibling adapters are getting.

I am also adding !! to the lazy findViewById lookups for tvName and ivPic, the same as the other holders. A missing id then fails at first access instead of handing back a null view, and the property types become non-null CommonTextView and ImageView. Call sites that relied on nullable handling may need a look. A test should check that a click still calls the tracker and then itemClickListener with the current position, and that the two views resolve from the item layout.